Equality and null checks in our model and event classes call a scattered set of differently named helper classes, such as kotlinruntime.Checks, core.Checks, stdlib.Checks, runtime.Checks and common.Checks. They should all use the standard Kotlin runtime intrinsics. That gives one consistent dependency, and identical semantics everywhere.

NotificationListFollowInfo.equals checks the type, casts, then compares followers and followings through kotlinruntime.Checks.areEqual. Sibling classes do the same through their own Checks variants, and some also call parameter-check helpers whose argument order differs: checkParameter and checkNotNullParam take the name first, then the value. This spread of near-duplicate helpers is the problem. I want every class on kotlin.jvm.internal.Intrinsics, which offers areEqual with the same null-tolerant comparison and checkNotNullParameter(value, name).

In this file only the import and the two areEqual calls change. The field comparison order and the false fallback stay as they are. Across the project, the parameter checks need their arguments swapped to value-first, and ShowToastEvent uses a fully qualified name, so that spot needs the same edit. I still need to look at whether any Checks class becomes unused and can go. A test should confirm that equals still treats two null followers as equal, that it rejects differing followings, and that the constructors still throw on null.